Tapping "info" on a photo in the album viewer should always show the details dialog, even when the photo's embedded date cannot be read. Today a photo whose EXIF data has an original date but an unparseable time offset (for example the text "local" instead of a real offset) probably never gets its dialog: the lookup fails and the user sees nothing. The dialog should still open and show what can be read, such as the file name, so one malformed field does not hide all the photo's information.

The existing info test shows that tapping a thumbnail opens an alert dialog whose message includes the file name and size ("b.jpg", "3.00 mb"). To build it the viewer probably reads the photo's EXIF through ExifInterface over the content resolver's input stream and turns the date fields into a timestamp. A real camera or editing app can write TAG_OFFSET_TIME as something that is not an offset. I suspect parsing that value throws, or the failure escapes the coroutine or callback that builds the message, so the dialog is never posted. I still need to look at the exact path that combines the date and the offset.

The fix belongs in the date reading, not in the caller. An unreadable date should mean "no date" or a fallback, for example the date without an offset, or the media store's date. It should not abort the whole dialog. Catching failures around the full info lookup would also hide errors in the name and size fields, which do read correctly, so I prefer to contain the failure where the date is parsed. Edge cases are a missing offset, a malformed DATETIME_ORIGINAL itself, and a file with no EXIF at all. All of these should still produce a dialog.

The test needs a real JPEG, because ExifInterface only parses actual image data. So I compress a small 8x8 bitmap into the cache dir and set a valid original date with the offset "local". Then I register that file as the input stream for content://media/external/images/media/2, which is the item behind galleryImageView3, and click it. The test waits for the alert dialog and checks that its message still contains "b.jpg". That pins down only that the dialog appears, not a particular fallback date.